The countdown display in RedyTimeView stops updating once its timer runs out, which happens after 4 hours at most. If the view stays on screen longer, the shown value freezes even though endTime is still ahead. It should keep ticking for as long as needed.

Right now countTimer.startCountTimer is called with a 14400000 ms span and a 1000 ms interval. The shown value is computed from endTime, not from millisUntilFinished, so the span only limits how long the ticks keep coming. Both places that start the timer leave onFinish empty. After 4 hours the ticks stop and the text never changes again, which is wrong when endTime lies further out. I could pass a much larger duration, but any fixed value is still a cap. Restarting the timer from onFinish with the same span, interval and listener (this) gives continuous ticking with no change to CountTimer.

I have to do this at both call sites and update the comment about the 4-hour span. What still needs a look: whether CountTimer allows startCountTimer to be called again from inside its own onFinish. I should also check that stopping the view still cancels the timer, so a restarted one does not leak. A test should run a fake clock past one span and check that onTick keeps firing.